The slot renderer for the radio app's Compose UI uses its own names for shared runtime pieces. It casts the composer to a type that no sibling lambda uses, and it returns a private unit value instead of Kotlin's Unit. It also calls the node updater through a class and method name that differ from the rest of the UI code. As a result, it cannot accept the same composer object the other renderers get, and its results do not compare equal to Kotlin's Unit. It should follow the same composer, locals, updater and Unit conventions as the neighbouring lambdas, with no change in behaviour.

Today every branch of `invoke` in `ComposableSlotRenderer` unboxes `changedArg` and casts `composerArg` to `ComposeContextImpl`. It then asks `shouldExecute(changed & 1, (changed & 3) != 2)` and either renders or calls `skipToGroupEnd`. Every branch, including the default, returns `UnitValue.INSTANCE`. Branch 14 builds a node. It reads `currentScope()` into a `LocalScope` and writes the measure policy, the scope and the boxed key hash through `ComposeUpdater.set`. It closes that step with `ComposeUpdater.endNode`, sets the modifier, and only then runs the content.

The problem is that the sibling renderers are settling on one vocabulary. The other files cast to `ComposerImpl` and hold locals as `CompositionLocalMap`. They write node properties through `Updater.set` followed by `Updater.commit`, and they return Kotlin's `Unit.INSTANCE`. This class would keep casting to a type nobody else hands it, so a shared composer passed in would fail the cast. A caller that compares a lambda's result with Kotlin's Unit would also see a different object from this renderer. All of these names are shared types, so this file has to match them.

My fix is a straight rename with no change to logic. I import `kotlin.Unit` and replace every `UnitValue.INSTANCE` return. I swap each `ComposeContextImpl` cast for `ComposerImpl` and type the scope in branch 14 as `CompositionLocalMap`. The three setter calls and the modifier call move to `Updater.set`, and `ComposeUpdater.endNode` becomes `Updater.commit`. I judge `commit` to be the same step: in the icon lambda, `commitKeyHash` is replaced by `Updater.commit` at the same position, between the hash and the modifier. I prefer this to keeping the old names as aliases. Aliases would leave two names for one composer and two unit objects, which is exactly the mismatch I want gone. I also update the doc comment so it describes the new cast target and return value.

One thing I deliberately leave alone is `ComposeUpdater.searchIcon()` in branch 9. It is an icon lookup, not a node updater call, so only the updater calls move to `Updater`. I still need to check that `ComposeUpdater` keeps `searchIcon` once its updater methods are gone. The `ComposeEmptyValue.EMPTY` checks for remembered values stay as they are, as does the `ComposeKeys` field usage. The skip rule is unchanged. A `changed` value whose low two bits are 2, such as 2 or 6, still skips the group, while 0, 1 or 3 still render. A null `changedArg` still throws on unboxing.

The order in branch 14 matters, and I keep it exactly. The measure rule, scope and hash are set, then the commit, then the modifier, then the content from `stateHolder` is invoked with 0, and finally the group opened by `startNode` is closed. I also need to look at the code that calls into this class, and at any other place that still refers to `ComposeContextImpl`, `UnitValue` or `LocalScope`. If those references are left behind, the renamed classes will not compile, or the renderer will get a composer it cannot cast.

A test should drive a few branches with a real `ComposerImpl`. It should check that each returns the identical `Unit.INSTANCE`, both when rendering and when skipping with changed values 2 and 6. For branch 14 it should record the updater calls and assert the set, set, set, commit, set order, with the content invoked only after the modifier is set. A separate check should confirm that a default `switchIndex` still returns Unit.